The `time` overloads on `ITimer` call the callable, supplier or runnable they take `metric`, even though the Javadoc calls it "the event to time". That misleads readers and IDE hints into thinking they pass a metric. The parameter should be named for the event, consistently across the interface and its implementation.

Right now `ITimer` declares three `time` overloads, taking a `Callable<T>`, a `Supplier<T>` and a `Runnable`, and each parameter is named `metric`. The argument is really a piece of work whose duration the timer records, and the Javadoc already says "the event to time". So the name conflicts with its own documentation and with the interface, which is a metric itself. Renaming the parameter to `event` fixes this. A parameter name is not part of the binary or source contract for Java callers, so nothing breaks. The `@param`, `@param <T>` and `@return` tags that mention `{@code metric}` need updating too.

`TimerImpl` overrides all three methods with the same parameter name, so I am renaming its parameters and their uses (`call`, `get`, `run`) to keep them matching. The behaviour stays the same. The callable variant still wraps exceptions in `MetricException`, and the other two still time the work through a try-with-resources `TimeContext`. Existing tests need no changes. Other implementations or mocks of `ITimer` probably deserve a look so the naming stays consistent.